The expiration picker on the trading screen is only tested as a bare fragment dropped into a plain AppCompatActivity. That never checks how users actually reach it: the trade panel opens it as a sheet over the trading content, and choosing an expiration should close that sheet again. The trading screen also needs to host these sheets (expiration, investment, assets), with back closing an open sheet before leaving the screen. I want the test to open the expiration sheet the real way, confirm it lists and selects expirations, and confirm the sheet is gone after a choice.

Today ExpirationTabTest builds a generic AppCompatActivity, sets a Material theme on it by hand, and commits the ExpirationTab fragment straight into android.R.id.content. It then checks that the turbo and binary lists are populated, with bin showing five items. It taps the second turbo row and asserts that the selected expiration in expirationsStore is that turbo item and is marked selected. None of this goes through the SheetController that the trading graph exposes. So the test cannot catch a broken path from the controller to the host activity, and it says nothing about the sheet closing after a selection.

The gap is that nothing hosts the sheets on the trading screen. I am adding a TradingActivity that implements SheetManipulator and registers itself with TradingGraph.get(this).sheetController in onCreate. showScreen adds the fragment to fullscreenContent and puts it on the back stack under its tag. replaceScreen and dismiss pop the whole back stack inclusively, and replaceScreen then shows the new screen. A back callback asks handleOnBackPressed first: that returns false when the back stack is empty, and otherwise dismisses the sheet. If it returns false, the callback disables itself and forwards to the dispatcher so the activity can finish. A connection error panel starts hidden. The activity also keeps an orientation angle, and OrientationCollector needs its override renamed to emit, with FlowCollector as the supertype, so it matches the flow API it collects from.

I could keep the test's hand-built activity and just call the controller. That would mean giving a throwaway activity a SheetManipulator, which is exactly the wiring I want exercised. Launching TradingActivity through Robolectric and calling graph.sheetController.replaceScreen(ExpirationTab()) tests the real path. I need TradingGraph.set(graph) before setup(), since onCreate reads the graph to register the manipulator. showScreen uses commit() rather than commitNow(), so the test has to idle the main looper before it looks up views. I then assert the fragment is found by ExpirationTab().tag, which relies on the tag being stable across instances. That is probably the case, but I should confirm it in ExpirationTab.

The new assertion is that backStackEntryCount is 0 after the tap and an idle. For that to hold, selecting an expiration must make the tab call the controller's dismiss, or something equivalent. I still need to check that the tab does this and does not only update the store. If it does not, the tab's click handling has to change too. TradingActivity presumably also needs a theme in the manifest that suits the Material views, since the test no longer sets one. The binding it inflates must provide fullscreenContent and connectionErrorPanel.

The test should pin down four things: the sheet opens through the controller into the trading activity; both lists are populated as before; tapping the second turbo row selects that exact expiration with type TURBO; and the back stack ends up empty. The manual measure and layout of the turbo list stay, written with an imported MeasureSpec, so the view holder at position 1 exists to click. The server clock still starts five seconds into a minute so no expiration mark passes mid-test, and the test is renamed to speak of a sheet rather than a tab.